DeviceChecker still relies on CollectionUtils2 for normalizing the set it collects before returning it. The project wants one collection helper class in use, so this call should go through the consolidated CollectionUtils instead, with no change in behaviour.

Right now DeviceChecker imports com.telrezo.sampling.CollectionUtils2, and near line 1171 it gathers entries into a hashSet inside a try block that swallows IOException. It then hands that set to CollectionUtils2.normalize. The only need here is to point this call, and its import, at CollectionUtils. Probably the duplicate helper is being folded into it or dropped. I want a real switch to the shared class, not a thin wrapper that keeps CollectionUtils2 alive.

Before I do that, I still need to check that CollectionUtils.normalize exists and matches CollectionUtils2's version in parameter type, return type and behaviour. That includes how it treats an empty set, which is what comes back when the read fails early. I also need to look for any other use of CollectionUtils2 that has to move with this one. A test should pin down that the method returns the same normalized output as before, both for a populated set and for an empty one.